The base activity's permission request fails: it checks and asks for permissions through helpers that do not fit the AndroidX setup the app now uses. It needs to use the standard AndroidX permission APIs, so the app can launch and reach its first screens with storage access granted.

BaseActivity collects every permission in the incoming array whose check does not return PackageManager.PERMISSION_GRANTED. It checks with PermissionChecker.checkPermission. If any are missing, it calls PermissionRequester.request with request code 111. Otherwise it calls callback.onAllGranted. Other classes in the project are moving to AndroidX, for example TabPagerAdapter now extends FragmentPagerAdapter. These two helpers are probably no longer usable alongside that. The standard replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I import those and keep the logic the same. That means the same loop, the same conversion to an array, request code 111, and the same call to onAllGranted when nothing is missing.

I still need to check that the result handler in this class matches request code 111 and behaves the same with ActivityCompat. I also need to drop any leftover references to the old helpers. A Robolectric launch test that grants WRITE_EXTERNAL_STORAGE should cover this. It should show that a first launch goes through the intro and reaches AlbumActivity, and that a later launch goes straight to AlbumActivity.